The mod registers the hammer preview and HUD event handlers on every side. These handlers take client-only events such as GUI overlay rendering, so a dedicated server should never register them. The mod needs to start cleanly on a dedicated server as well as on the client.

Right now the mod constructor registers HammerPreviewHandler and HUDEventHandler on MinecraftForge.EVENT_BUS without any check, along with the side-neutral handlers. HUDEventHandler subscribes to RenderGuiOverlayEvent and references MakeshiftTableHUD from the client package. Registering a class scans its handler methods, which resolves their client-only event types. On a dedicated server those classes probably aren't present, so loading could fail. HammerPreviewHandler probably does the same kind of rendering work, though I still need to check its event types.

I'll wrap both registrations in a FMLEnvironment.dist == Dist.CLIENT check. I'm not moving them into a separate client-setup class, because that would be a larger change. The other handlers (ModEvents, HotItemEventHandler, TooltipEventHandler and the rest) stay unconditional. TooltipEventHandler is worth a look too. HUDEventHandler also carries @Mod.EventBusSubscriber, so I'm adding value = Dist.CLIENT there so automatic subscription is limited to the client as well. A test should start a dedicated server and confirm it loads, then confirm on the client that the HUD and the hammer preview still render.